Network observers started by repositories are not reliably cancelled when the screen that owns them is destroyed, and the repository can keep finished observers in memory. Work still running after the screen is gone should be stopped, without keeping observers alive longer than needed.

Today DefaultObserver, when given a repository, posts a main-thread task that adds the observer itself into the set returned by mvp's BaseRepository2.getDisposables(). That is a strong reference, so the repository keeps every observer it has ever seen until something clears it. The repository base is being unified under app.base, where the disposables list holds WeakReference entries and releaseBinding disposes whatever is still alive, then clears both lists. So this class has to switch its import and register a weak reference to itself instead of itself.

BasePresenter now runs releaseBinding through AppInfo.runOnMainThread, so registration and release both touch the plain ArrayList on the main thread. An observer collected before release yields null from get() and is skipped by the instanceof check. Whether ge.b actually implements Disposable still needs a look, because otherwise release silently does nothing. The Kotlin repositories importing q6 or core versions need their imports and supertypes moved. A test should check that a live registered observer is disposed by releaseBinding, that a collected one causes no error, and that the list ends up empty.